The group-chat events for "you were removed from this group" and "this group was disbanded" are posted as generic-sounding types, RequestParams and ValueHolder. Subscribers have to rely on comments to know which one means what, and that is easy to misread. The two events should be clearly named by what happened, so chat screens handle kicks and disbands without confusion.

Today GroupEventListener reacts to EMGroupChangeListener callbacks. In onUserRemoved it hops to the main thread and posts a RequestParams carrying the groupId. onGroupDestroy does the same but posts a ValueHolder. ChattingActivity has onEvent overloads for each type. It checks presenter.isSameConversation and then shows either the kicked-out dialog or the group-disbanded dialog. The two classes are identical immutable string carriers in sharelibrary.event. The only thing that tells them apart is their names, and those names say nothing about meaning. The comments in both places exist just to explain that mapping.

Since the event bus dispatches on the class, the type itself should state the meaning. I'll rename ValueHolder to GroupDestroyedEvent and RequestParams to RemovedFromGroupEvent in sharelibrary. I won't merge them into one type with a kind field, because that would force every subscriber to branch on the field. The existing overload-per-type dispatch already works.

Every import, constructor call and onEvent signature has to follow the rename. That covers this listener and ChattingActivity. Any other subscriber or poster of the old names probably needs updating too, so I'll search the project. The explanatory comments get reworded to the new names.

A test should pin down two things. onUserRemoved must deliver a RemovedFromGroupEvent that reaches showKickedOutDialog. onGroupDestroy must deliver a GroupDestroyedEvent that reaches showGroupDisbandedDialog. Both should carry the same groupId.